The Browse button on the web destination page of the wizard still opens the plain directory dialog. It should open the alternate directory chooser instead, so that picking a web destination folder uses that dialog's behaviour while the rest of the page works as before.

Right now browseClicked declares a DirDialog and builds it with the parent cast to java.awt.Frame and modal set to true. It then hands it driveList and defaultDir and packs it. The wait cursor stays up until the dialog closes, and the default cursor is restored whatever the result. I only want to swap which dialog class this page uses. Editing DirDialog itself is not the way, because that would probably change every other caller of it. So the declaration and the constructor call switch to MutantDirDialog, and the calls around them stay as they are.

That only compiles if MutantDirDialog takes the same (Frame, boolean) constructor and offers setDriveList, setDirectory and pack. Whatever browseClicked reads back after the dialog closes also needs a look, to confirm the new class exposes it. The cast to Frame is unchanged, so an owner that is not a Frame still throws ClassCastException. A test should check three things: Browse opens the new dialog, a chosen directory reaches the page, and the cursor is restored after both OK and Cancel.